The fragment subclasses call their base-class lifecycle hooks by a mix of names for the same step: prepareCreateView, dispatchDestroy, prepareDestroy, superOnDestroy, and more. That makes it hard to see which superclass step each callback runs. It also makes the fragments hard to compare or change together. The names should be uniform across all fragments so every lifecycle callback reads the same way.

In CardGridFragment, onCreateView calls prepareCreateView before inflating. onViewCreated ends with prepareViewCreated after registering the CardEvent and StreamEvent listeners. onDestroy calls dispatchDestroy and sets destroyed only once that returns normally. Sibling fragments do the same steps under other names: dispatchViewCreated, prepareDestroy, superOnDestroy, and for the inflater baseLayoutInflater and getRawLayoutInflater. I'm standardising on callSuperOnX names, plus getBaseLayoutInflater for the inflater. SearchFragment3's save-state hook simply becomes super.onSaveInstanceState.

This is a pure rename, so call order matters most. In CardGridFragment the super-call stays first in onCreateView and last in onViewCreated. In onDestroy, destroyed must still be set only after the call returns. The base classes have to define the new names, which probably means touching each base class. Every other subclass and any remaining caller of the old names needs a look. Some comments still say dispatchDestroy or prepareDestroy and should be updated. A test should check that the super hooks still run and that destroyed is not set when super-destroy throws.